The Paywise disclaimer, which says the app tracks only personal expenses and not income, never appears to users. It should show over the main screen until they tap "Okay" and then stay dismissed, so people understand what the app does and does not track.

Today DisclaimerDialog sits in this file next to AdFreeStatusDialog. It wraps ConfirmationDialog and passes the same onDismiss as both dismiss and confirm, so "Okay" only closes it. Nothing drives its visibility from stored settings, so users never see it. I am moving it into its own file in app.ads.ui. The main screen can then show it whenever settingsState.value.openDisclaimerDialog is true and call clearOpenDisclaimerDialog through the data source on dismiss, so it stays closed once seen. I am deleting it here and not keeping two copies, because a second top-level function with the same signature would clash if this file shares that package, which is probably the case.

The new copy uses MaterialTheme.colorScheme and ConfirmationDialog parameter names such as visible, message, iconRes and dismissButtonType. I still need to check that these match the real signature. After the move, LocalAppColors, DialogIcon and the R import may no longer be needed here, so I must check whether AdFreeStatusDialog still uses them. A test should check two things: the dialog shows while openDisclaimerDialog is true, and tapping "Okay" clears the flag so it does not come back.